The feast screen collectors still wrap every reducer update in our in-house result types from app.result (Result and Result2), while related code is moving to Arrow's Either. Having two parallel result types means mismatched accessors and extra conversions wherever the repository and the UI meet. The recommend-feast collector should produce and consume Either values, with Right carrying the FeastReducer updates and Right marking a successful repository call. What it emits, and in what order, must stay exactly as it is today, including the refresh-indicator updates and the use of cached data.

Today QueryAllRecommendCollector implements a suspend extension lambda over a FlowCollector of the raw Result2 type. With showRefresh it emits RefreshUpdate(true). Otherwise it emits the cached titles from KvStore and, when the "NEWfeastFirstList" cache parses, a RecommendRecipeListUpdate. It then asks RecipeRepo.queryRecommendFeastTitleList for fresh titles. Only on Result2.Success does it cast the payload to List<String>?, skip an empty list, emit a title update, and fill vm.recipeCode when that is blank. Finally it emits everything from vm.queryRecommendRecipeFlow(false) and then RefreshUpdate(false). The problem is only the wrapper type. The other feast collectors and the repository are moving to Either, so this one has to follow or the types will not line up.

The collector type was a raw Result2 with nothing fixed about the error side. I'll use Either<*, *> to keep that same looseness. QueryAllCustomRecipeCollector gets the same treatment. I could narrow it to something like Either<Nothing, FeastReducer>, as queryRecommendRecipe does, but emitAll has to accept whatever vm.queryRecommendRecipeFlow produces, and whoever runs this lambda has to agree on the element type. Narrowing would pull in changes to the VM, so I'll leave that for later. The success checks become Either.Right, each Result2.Success wrap becomes Either.Right, and the unchecked-cast suppression stays because the title payload is still cast. The payload is read through a property named v. I still need to check that against the accessor Either.Right actually exposes, since most of the other migrated files read value.

The edge cases stay as they are. A failed title query (a Left) emits no title update, but the recipe flow still runs and RefreshUpdate(false) still comes last. An empty title list skips both the emission and the recipeCode assignment. A missing cache emits no list. RecipeRepo's signature probably returns Either now, and that needs confirming. A test should pin the order of emissions for both showRefresh values, including the Left path.